The share module identifies channels with bare integers: 1 and 32 for QQ, 2 for Weibo, and 4, 8 and 16 for WeChat session, timeline and favorites. These numbers are repeated in the WeChat SDK wrapper, the SDK factory, the token store, the managers and the callbacks. Readers have to guess what each value means, and a typo compiles without complaint. I want every place that branches on or passes a channel type to refer to it by a named channel identifier. Behaviour must stay exactly the same, including the integer values that callers pass in.

Right now WechatSDK works out almost everything from the raw sdkType integer. It checks for 4 to decide whether a mini-program share applies to the WeChat session. It checks for 8 to treat a timeline share that has a title as an image share. It uses 4 and 8/16 to choose how the webpage card fills in its title and description. Three separate `when` blocks map 4, 8 and 16 to WXSceneSession, WXSceneTimeline and WXSceneFavorite. The code comments mostly explain what the numbers mean. That is the problem: the meaning sits in comments rather than in the code, and the same literals appear again in CLShareImpl.getSdkObject, doFavorite, doOpenWeChatProgram, AccessTokenKeeper, QqSDK, WechatCallback and the two WeChat managers.

The cause is that the channel constants have no home that code can refer to. I will use the SDKChannel holder in the information package and give it named entries for QQ, QQ zone, Weibo, WeChat, WeChat circle and WeChat favorites. Then I will replace each literal with the matching name. The entries must keep the exact existing values, because sdkType arrives from public API callers as an Int. I considered an enum class, but that would change the signatures of doShare and getSdkObject and break those callers. Plain constant Ints keep the API unchanged, and that is the decision the current code points to, since everything already passes Int.

One constraint matters for Kotlin: `when` branches on these names are only usable as compile-time constants if they are declared `const val` in an object or companion. Otherwise the branches still compile, but as equality checks against runtime values, which works here but is less clean. I will also keep the spelling SHARESDK_WECHAT_FAVORIT consistently. It is awkward, but renaming it later is easier than having two spellings. Inside WechatSDK I need to import SDKChannel, and nothing else changes. The `when` blocks have no else branch, so any other value still leaves the scene at its default, as the comment there says.

The same substitution applies elsewhere. In the factory, the WeChat group builds WechatSDK and the QQ group builds QqSDK. doFavorite routes through the favorite channel, and doOpenWeChatProgram relies on the WeChat session type always building a WechatSDK. AccessTokenKeeper writes QQ and QQ zone tokens to the QQ preferences and the three WeChat types to the WeChat preferences, and getChannel mirrors that split. Weibo is short-circuited as authenticated in isAuthenticated. WechatCallback stores the token under the WeChat session type. QqSDK switches on the QQ type. The managers pass the session and circle types. Other files that are not in front of me probably use the literals too, and I still need to search for them.

Edge cases are limited because this is a rename. The risk is mapping one number to the wrong name, for example swapping circle and favorites in a `when` branch. That would silently send timeline shares to favorites. I need to check each replacement against the comment next to it and against the scene it selects.

For tests, I want checks that pin the constant values to 1, 2, 4, 8, 16 and 32. I also want checks that getSdkObject returns WechatSDK for the three WeChat values, QqSDK for the two QQ values, and null with a NOSDK error otherwise. I want tests showing that AccessTokenKeeper stores tokens under the right preference file for each type. Where the WeChat request can be captured, I want checks that each type yields the expected WXScene.